The service screens open their shared preferences ("order_id", "price", "login") with a bare literal 0 as the mode, often with a trailing "//0 - for private mode" comment to explain it. That is harder to read and easy to get wrong. Each of these calls should state the private mode by name, so the intent is clear and consistent across all service screens. Behaviour must stay the same.

In Carpenter's click handler, and in CarCleaning, ChimneyHobService, Architect and FalseCeiling, every getSharedPreferences call for "order_id", "price" and "login" passes 0 as the mode. Some carry a "//0 - for private mode" comment, some carry nothing, and Architect has a longer comment explaining that mode 0 matches MODE_PRIVATE so both handles read the same "order" entry. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and the file name plus mode should plainly match wherever the order id is read or written. I'll replace each literal with MODE_PRIVATE. The inherited constant is available because these are Activity subclasses, so no import is needed. The explanatory comments become redundant and go away.

I'm keeping everything else as is: the file and key names, the order-id generation and reuse, the fixed 249 price in Carpenter, and the login check on "email". Mode values aren't persisted, so stored data is unaffected. The other service screens that changed with this still need a look for any remaining bare 0. A test doesn't add much here. At most, I'd check that an order id written on one screen is read back unchanged on another, and that the price and login lookups still hit the same files.